The player screen's circular progress indicator and seek slider break when a record has no duration. A zero duration divides elapsed time by zero, so the progress becomes NaN or infinite instead of a sensible value. A missing or zero-length record should instead show empty progress, so the widgets always receive a valid fraction.

Today the circular progress computes elapsed / duration directly. The slider divides sliderElapsed by sliderRecord.getDuration(), or by 0.0F when the record state is null. Both are float divisions, so they don't throw. With a zero duration they yield NaN when elapsed is also zero, or Infinity otherwise, and the null-record path always divides by zero. Those values then go to Widgets.circularProgress and the slider, which expect a fraction. I'll guard each ratio so that it falls back to 0.0F when the record is null or its duration is not positive. That keeps the empty-state meaning simple and matches how the seek lambda already treats a null record as position 0.

I'm not clamping the upper end. Elapsed past duration stays as it is, because that's a separate concern. The seek callback in ScreenContentLambda multiplies by duration, so a 0 progress there stays consistent. A test should pin that zero duration and a null record both give 0, and that 30 of 120 still gives 0.25.